The shared UI data classes (ListItem, InputProposedCostData, PlaceholderData and their siblings) now use different named constructor parameters. The cargo footer list builder still passes the old names, so this file no longer compiles, and the whole module fails to build with it. The footer should build the same items as before: the VAT type, cargo summary and sent-offer custom views, the proposed-cost input, and the anonymous, view-only and multiservice placeholders. Each should keep the same ids, data, texts and placeholder types, using the parameter names the UI classes now expect.

CargoFooterListItemsGenerator appends ListItem entries to listItems. The custom views are keyed by a string, customViewId = "VAT_TYPE", "CARGO_SUMMARY" or "SENT_OFFER". The typed rows pass listItemType = ListItemTypes.INPUT_TEXT or ListItemTypes.PLACEHOLDER. The input row builds InputProposedCostData with a proposedCost argument. The placeholders build PlaceholderData with an actionText for the button label. Those names have been renamed in the shared UI classes. ListItem now takes id and type, InputProposedCostData takes value, and PlaceholderData takes buttonTitle. Named arguments that no longer exist are compile errors, so the fix is to rename the arguments at each call site.

The same renaming is happening across the project. The header generator moves from listItemType to type and from customViewId to id. It also moves Settings from backgroundColor to backgroundColorRes and the alert margin to marginTopInDp. InputFieldData and UploadFileData get matching call-site updates elsewhere. I could add deprecated overloads or secondary constructors that keep the old names alive, but that would leave two spellings to maintain. The rest of the codebase is clearly moving everything to the new names, so I follow that here and keep the generator thin.

Only the parameter names change. The values stay exactly as they are: the id strings, the ListItemTypes constants, cargoDetails with proposedCostField.value, getErrorFromField(proposedCostField) and isOfferSending. The placeholder title, description and button strings, each with its PlaceholderType, stay too. One detail needs care. PlaceholderData already has a type parameter for PlaceholderType, while the surrounding ListItem now also takes type for ListItemTypes. These are different constructors, so there is no clash, but I must keep the two type arguments in their own calls and not move one into the other. I should also make sure that proposedCostField.value lands in the new value parameter of InputProposedCostData, not in some similarly named field.

Other parts of this file probably still use the old names too, such as Settings arguments, alerts or other data classes in helpers not touched here. I need to compile the module and check every remaining error. Anything that renders these items, such as adapters that look up a custom view by its id or read fields off PlaceholderData, will probably need the same property renames. I still need to look at those.

There is no behaviour to change, so compiling is the main check. A unit test on the generator would pin down the real contract. With anonymous, view-only and multiservice inputs it should produce placeholders with the right PlaceholderType and button text. When an offer can be proposed, it should produce an INPUT_TEXT item whose value matches the field. The custom view ids should stay exactly "VAT_TYPE", "CARGO_SUMMARY" and "SENT_OFFER", since the renderers probably match on them.